Fetching the index or pack files hangs forever when a server accepts the connection but never answers: the configured timeouts don't apply to the first request. A download should fail with a clear error instead. Redirects also leave the earlier connection open.

Right now, `openHttpUrlConnection` casts `url.openConnection()` and then reads the response headers, which is what actually sends the request. Only after that, back in `getHttpUrlConnection`, is `configureHttpUrlConnection` applied to the present connection. So the connect and read timeouts are set after the request has already gone out and the reply has been waited for. Against a silent server, that wait has no bound. Moving the call earlier inside `getHttpUrlConnection` would not help, because the request is sent inside `openHttpUrlConnection`. The configuration has to wrap the freshly opened connection, before the header read. That means `configureHttpUrlConnection` must return the connection it configures, and I need to check its signature. Redirects re-enter through the same path, so every hop gets the timeouts.

In the redirect branch, the old `httpConn` is dropped while `url` is replaced and the sequence re-runs. I will `disconnect()` it before recursing.

A test should point the factory at a `ServerSocket` that never replies and expect a `DownloadFileException` within a bounded time. That depends on the resulting timeout `IOException` being wrapped into `DownloadFileException` somewhere on the header-read path, which still needs a look.